After the user picks a font in the appearance screen and the font dialog closes, the dismiss handler still uses the old typeface field and the old instance refresh method. The activity has since changed its API, so the handler no longer matches it. Picking a font should again apply it to the screen straight away.

When the dialog closes, FontDismissListener reads the saved index from FONT_APP/FONT, defaulting to 1. It looks up the string resource "font" plus that index, loads the asset with Typeface.createFromAsset, and stores the result in activity.typeface. It then calls activity.refreshTypeface() and sets REFRESH_DATABASE/SHOULD to true. AppearanceActivity now keeps its typeface in a field named tf and exposes refreshTypeface as a static method that takes the activity, so the current references no longer fit.

I'll assign the loaded typeface to activity.tf and call AppearanceActivity.refreshTypeface(activity). The lookup, the default index and the preference flag stay exactly as they are. A missing resource still makes getIdentifier return 0 and getString throw, and I'm not touching that here. I still need to check that no other caller uses the old names. A test should confirm that closing the dialog sets tf, restyles the views, and sets SHOULD.